Finding the Activity behind a Context is done today with a free-standing `findActivity(context)` call everywhere: the system-bar helpers, screen-size code, the orientation sensor, and every `hiltViewModel(...)` default that scopes a view model to the activity. It reads awkwardly and is inconsistent with how the rest of the Kotlin code is written. Callers should be able to write `context.findActivity()` instead. Behaviour must not change.

In this file, `hideSystemUI`, `showSystemUI`, `hideSystemNavBar` and `showSystemNavBar` each start by calling `findActivity(context)`. Each does nothing when that returns null, then works on `activity.window`, with separate branches for versions below R. The only thing I want to change here is how the helper is called. `context.findActivity()` as an extension on `Context` reads more naturally and chains cleanly, as in `LocalContext.current.findActivity() as ComponentActivity` in the hiltViewModel defaults. So I'm converting the helper in the util package into an extension rather than keeping both forms around. Keeping a top-level overload alongside the extension would leave two spellings and invite drift.

Null handling has to stay identical. The `?.let` guards here still skip the work when no activity is found. `OrientationSensor` still returns an empty `onDispose`. `FullScreenSize` still falls back to `LocalScreenSizeDp`. The `as ComponentActivity` casts keep their current behaviour. Every call site across the project has to move to the new form, or it won't compile. The imports of `com.valrador.evolution.util.findActivity` probably still resolve to the extension, but I should check each one. A test should confirm that a wrapped context unwraps to its activity and that a plain non-activity context yields null.